SplitInstallKt still holds a public static ByteBufferPool field called fileLoader and imports codec.ByteBufferPool, so this helper class stays tied to a pool it has no reason to know about. Its Javadoc and comments also say reflection failures "surface as zzbx", a name that tells readers nothing. Remove the coupling and make the documentation describe the real exception type.

SplitInstallKt is a class of static helpers for view binding, bundles, window flags and reflective lookup. It exposes a public static ByteBufferPool fileLoader, which pulls in the codec.ByteBufferPool import, and nothing else in this class appears to use it. BufferTable is moving its first-use setup from ByteBufferPool.instance to Utf8.getDefault(), so ByteBufferPool is being retired as a shared singleton. A leftover static field here would keep the dependency alive, so I am dropping both the field and the import rather than re-pointing the field at Utf8. The class does not need a buffer or encoder of its own.

The class Javadoc and the comments in the reflective invoke helper refer to "zzbx" as the failure type. That name is unclear. I am changing those comments to RuntimeException, which should match what findMethod and the invocation wrapper throw, but I still need to confirm that. Callers may read or assign SplitInstallKt.fileLoader, so a project-wide search is needed before removing it. This is a comment and dead-field cleanup, so no behaviour test is needed, only a successful compile. If a test exists for the reflective helper, it should check that a failed lookup or cast throws RuntimeException with the original cause kept.